On the order evaluation screen, a buyer can leave a comment on a good without picking any stars, and nothing tells them the rating is missing. The submit button should refuse such a form and show the evaluation hint, so that no good ends up with a comment but no score.

Today the evaluation test rates each good of order 2 with stars and a comment, then submits. It never checks what happens when a good gets a comment but zero stars. In that case the activity probably posts the comment or passes it through without complaint. I want submit to stop there and show R.string.evaluate_hint as a toast. That string already exists, so the check should reuse it rather than add a new message. I still need to look at how ComEvaluateActivity reads each row's rating before it builds the request. The guard belongs in the same place that decides what to send.

In the test I rate the second good with 0 stars plus a comment and leave the first good untouched. Then I press btn_submit and assert that the latest toast is evaluate_hint. After that, the existing flow rates both goods and must still go through, which shows the form stays usable after the refusal. I rename the test to describe the added case. A good with neither stars nor a comment is a separate edge case, and the test does not settle it.